On the shared-resources screen, tapping the download button on a listed feed with a single file does not behave as a download. The file should start downloading right away, since a picture needs no video prompt. The download should also be counted for that share, reporting the sharer's uk and the share id, and the usual share-download toast should appear. The personal page has the same download flow, so the two should behave alike. The counting matters because sharers see how often their shares are downloaded. A screen-level test should guard this path so it cannot break silently again.

The click handling for feed actions switches on view ids and reads the file details from view tags. In FeedListFragment.doClick the cases are R.id.item_download and R.id.user_header, and the tags are read under keys like TAG_ITEM_FILE_TYPE and TAG_ITEM_SHARE_UK. FeedActionAnimationListener does the same with txv_channel_info_download and trans_* keys. The screen's download button is operate_btn_download, which the test finds by that id. So these cases probably never match what the list binds, and the tags they read would be null. I'm moving both handlers to operate_btn_download and the info_feed_* tag keys. I still need to check that the adapter stores each tag with the type each cast expects. The listener's own comment warns that category must not be null, because it is compared with 1.

The existing personal-page test reached the download by calling mCallback.onConfirm directly. That skips the button entirely, which is exactly how a broken id or tag mapping could go unnoticed. I'm rewriting that test to tap the real button. For SharedResourcesActivity I'm adding a matching test, tappingDownloadOnAListedFileCountsItForTheShare, rather than one that only checks the final callback.

The server reply is a single feed from uk 555 with shareid s1 and file_count 1. Its one file has category 3, a picture, so no video prompt is shown, and its dlink points at the local server. The reply also carries the user_info and uk 777 that the screen's existing test relies on. Loading is asynchronous, so the test polls up to 400 times, sleeping and idling the main looper, until operate_btn_download appears. It then performs the click and polls up to 200 times for a request to /share/autoincre.

The test pins down four things. The counting request is sent at all, and the assertion message includes the full request list to help when it fails. The request carries uk=555, the sharer rather than the viewing user 777, and shareid=s1. The latest toast is share_download_toast. This needs imports for View and ShadowToast.